This presenter builds its cash-data request with calls whose names are unclear: single-letter methods such as .a and .b, and scheduler and consumer types like g.a.a0.b_2 and g.a.v.d_2. Nobody can tell what each step does. The chain should read as ordinary RxJava 2 operators, with the same behavior, so it can be maintained.

The chain runs putCashData(parmas) and then a series of steps. Going by the arguments, .b(g.a.a0.b_2.b()) picks the IO scheduler for subscription. The .a taking a disposable lambda shows loading when the request is subscribed. .a(g.a.s.b.a_2.a()) moves results to the Android main thread. The next .a applies bindToLifecycle() as a transformer, and the last .a subscribes the ErrorHandlingObserver. I map these one to one onto subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), compose and subscribe. Nothing is added, removed or reordered. The null checks on view inside every callback stay, because the view can detach before any of them runs.

I use fully qualified names inline so the import block can stay as it is. Any leftover g.a imports still need a look and should probably go. I keep the explicit cast on the doOnSubscribe lambda, now as Consumer<Disposable>, so the lambda's target type stays clear. The sibling presenters need the same rewrite so they all read alike. A test should check three things: loading shows on subscribe, the callbacks run on the main thread, and the lifecycle binding still ends the request.